On the booking availability screen, with several fares listed, applying a coupon or tapping a discount row goes to the wrong fare. The discount check is sent for whichever fare was selected last, not the fare whose "Aplicar cupom" or discount row the user tapped. The user then sees a price change on the wrong offer, or an error. A coupon or discount picked under a fare should always be checked and shown against that same fare, so users can trust the prices they book at.

Today each fare card in BookingAvailabilityScreen renders its discounts and, when supportsPromotionCode is true, an "Aplicar cupom" row. The discount click only passes discount.discountId to onDiscountClick. The coupon click only passes DialogType.COUPON to onDialogClick. Neither callback says which fare was tapped. The activity keeps a selectedFare state, and the verify-discount request probably reads its fare id from there. That state does not follow these taps, so with two fares the request can name the wrong one.

I could widen onDiscountClick and onDialogClick to also carry the fare. Those signatures are probably shared with other callers, and the coupon sheet is opened by a separate dialog flow that likely reads selectedFare anyway. The smaller fix is a new onFareSelect(BookingFare) parameter with an empty default, so other call sites keep compiling. Both rows call it with their fare before their existing callback, so the state is set before the discount call or the coupon sheet runs. In BookingAvailabilityActivity I pass it as a named argument that sets selectedFare.value. I also update the screen's doc comment.

The test should use two fares: a discount on the first and a promo code on the second. Applying the coupon must send fareId 5 with the code, and show the new total and "Desconto aplicado!". Tapping the first fare's discount afterwards must send fareId 4 with discountId 11. Neither step should show the failure message. Running them in that order checks that the second tap moves the selection back to the other fare.